The app's screens have not been tested against server replies that leave out their lists: no goods at all, or a comment list with no entries or images. The test backend only serves its stored sample data, so tests cannot easily send such replies. A test needs a simple way to make every request get one chosen JSON body with a 200 status, and to know when the reply has gone out. That lets it check that a refresh keeps the rows already shown and a first load shows the empty state.

Today BackendTestCase starts mServer, a BackendServer, before each test and stops it afterwards. Tests can restart it on data.json with some texts swapped in pairs, but every reply is still shaped like the stored sample. So I cannot make a screen receive a reply that has only "page", or a "lst" that is empty, without bending that data file. I also want the same reply for every path, because a pull-to-refresh or a detail screen may hit more than one endpoint.

I will use the JDK's built-in HttpServer on 127.0.0.1 with port 0. The system then picks a free port, so tests never clash over one. A single handler on "/" answers everything with the fixed bytes and status 200. After that I point Constants.base_server_url at it. The handler runs on the server's own thread, so I count answers in an AtomicInteger, raised after the exchange is closed. A test can then wait until the count reaches 1 and the refresh has ended, and only then look at the list. A test may call the helper more than once, for example in a loop over several replies, so I stop any earlier fixed server before making a new one. stopServer also stops it when it exists. Something probably resets base_server_url for the next test, most likely startServer, but that still needs a look.

The tests should pin down several things. After a refresh whose reply has no goods or no comment list, the fixed server has answered once and the adapter count is unchanged. A first load with no goods shows the empty holder. A detail screen whose reply lacks images and comments hides the pictures and shows only the line and "more" in the comment area.